When the payment page URL passed to the third-party web view has no host that can be parsed, the flow has no starting host to compare later navigations against, so it probably misjudges when the user has left the payment page. The flow should still work in this case by using the host of the page that actually loads.

Right now `startHost` is a read-only value taken once from `Uri.parse(url).host` on the request URL. If that URL has no parseable host (for example, no scheme), `startHost` stays null for the whole session. The `WebViewClient` callbacks probably compare page hosts against it, so a null there likely makes every navigation look foreign or breaks the check entirely. I need to confirm how `startHost` is used elsewhere in the client before relying on that.

I will make `startHost` mutable and, in `onPageStarted`, fill it from the host of `pageUrl` only while it is still null. That way a normal URL keeps its current behaviour. I'd rather not bail out when the host is null, because that drops the flow. I also don't want to rewrite the URL to guess a scheme. A `pageUrl` that is null or has no host leaves `startHost` null until a later page supplies one. If the first started page is already a redirect, its host becomes the reference. A test should cover a host-less request URL: the first loaded page's host gets adopted, and later navigations are judged against it. A second test should check that a URL with a proper host is never overwritten.